The inner call-state listener class in BaseActivity, and the field that holds it, are spelled "Listner" instead of "Listener". The misspelling makes the code harder to search and read, and it looks sloppy to anyone working on the call-handling logic. Please correct the spelling everywhere it appears, so the class and field names read properly. Behaviour must not change: the listener still registers for call-state changes and unregisters on destroy.

BaseActivity declares an inner class CallStateListner extending PhoneStateListener, plus a field mCallStateListner. In onCreate the field is set and passed to the TelephonyManager's listen with LISTEN_CALL_STATE, inside a try block with a null check on the manager. In onDestroy the same instance is passed back to listen with LISTEN_NONE. The misspelling is only cosmetic, but it shows up wherever the names are used. I'll rename the class to CallStateListener and the field to mCallStateListener, and update every use: the declaration, the construction, both listen calls and the onDestroy null check. An IDE rename refactor handles this more reliably than search and replace, because a plain text replace of "Listner" could touch unrelated identifiers.

The class is package-private, not private, so other classes in the package could refer to BaseActivity.CallStateListner. Only this file is changing, so I need to search the whole project for leftover references, including any subclasses that read the field, and fix them. Otherwise the build breaks. I should also check reflection and string-based lookups, though probably there are none. No tests are needed beyond a clean compile and a quick check that call-state handling still works. Pausing audio on an incoming call and unregistering on destroy should behave exactly as before.